In the English story review screen, deleting a recorded work in any stage other than stage 1 sometimes resets the wrong entry to "not recorded", or crashes with an index error. The upload-result broadcast can also crash when it arrives for an entry that is no longer in the list. The entry the user actually deleted should go back to the add-recording state, and upload results with no matching entry should be ignored without a crash.

Both delete success callbacks currently do adapter!!.data[position-1].status=0. Here position is whatever the fragment's shared position field happens to hold. It is probably last set by a tap or an upload, not by the delete being handled. So a stale or zero value either clears the wrong row or indexes out of bounds. In the per-item delete the lambda already closes over bean, the row being deleted, so the fix there is simply bean.status=0. The other delete path has no bean, only a stage. There I plan to look up the entry in videoList with the same stage and clear that one, using firstOrNull so a missing entry does nothing. I'm assuming videoList holds the same bean objects the adapter shows, so notifyDataSetChanged picks up the change. That still needs a check. Stage 1 keeps its separate rl_add/con_video visibility swap unchanged.

The receiver keeps using position-1, since the broadcast carries no identity of its own. I'm only guarding it so the when block runs only when position>0 and adapter.data.size>=position. Otherwise an upload finishing after the list shrinks, or before any row was picked, would crash. Tests should show that deleting in stage 2+ resets exactly the deleted bean whatever position holds. They should also show the stage-keyed delete finds the right entry, and a broadcast with position 0 or past the end changes nothing and doesn't throw.